Sounds may stop playing their own files once SoundServer reloads them with reloadAll, or after cleanup followed by init on a fresh server. The engine-loop pitch may also be applied to the wrong stream. Each sound should always play the file it was loaded from, so that reloading or restarting audio never swaps or silences effects.

Today SoundServer keeps a static counter that probably hands out pool-map keys, and sounds find their pool IDs through mSoundPoolMap. cleanup releases the pool and clears the map but leaves counter alone, so after a new init the keys probably no longer line up with the indices the sounds use. releaseAll resets counter to 0, while the keys probably start at 1. Sound.reload drops its map entry without unloading the old sample, which leaves that sample sitting in the pool. setPower assumes key 1 is the engine loop. I reset counter to 1 in both cleanup and releaseAll, and I unload the removed ID in reload. setPower should take the engine loop's stream from soundsList.get(0).getPlayIndex() and not from a fixed key.

The test extends the sound rules. It turns sound back on, calls reloadAll, and plays SOUND_BLAST. Then it runs cleanup, init and play once more. After each step it expects exactly one playback of R.raw.blastsound. It fetches the pool through Probe.soundPool() each time, because after cleanup and init the old pool reference is dead and a new one takes its place.